If a user denies any of the permissions the loading screen asks for, the app asks for the whole set again and never gets past the splash screen. It should continue to the add-ons list whatever the user answers. A denied permission should only be asked for again on the next launch.

Right now onRequestPermissionsResult ignores the grant results and calls checkPermissionsAndStart again. That method walks the permissions array. On the first one not granted, it calls requestPermissions for the entire array and returns, so start() only runs once every permission is granted. A single denial therefore sends the user back into the permission dialog, and a user who keeps denying never reaches the list.

I'll have the result callback call start() directly. Checking grantResults to decide which permission to ask for again would only rebuild the same loop. The behaviour I want is simple: after one round of asking, carry on. checkPermissionsAndStart still decides at launch, so an app with every permission granted goes straight to start(), and a denied permission gets requested on the next launch. I'll update the comments in both places to say this.

Whatever relies on a permission being present after start() probably still needs a look, since a denied permission is no longer forced. The existing test that expected a second request with the full array has to become a test that a denial still launches AddonsListActivity.